Some spots in DeviceUtil and the legacy service handler still use clumsy patterns: they declare a throwaway local array only to pass it to a list's toArray call, and a small helper assigns a result to a variable twice before returning it. This is a readability cleanup, and the behaviour must not change.

In updateDevicesForClient, DeviceUtil builds a String array of devicesToDelete's size and a DeviceDescription array of devicesToAdd's size. It then hands each one straight to toArray, and the result goes to backendClient.deleteDevices or newDevices. The local names add nothing. translate_firmwareUpdateState sets ret to null, overwrites it with updateState.toString(), and returns it. That is two statements of noise. LegacyServiceHandler's listDevices has the same toArray pattern with a named devicesArray.

I am inlining each array allocation into its toArray call and not switching to the zero-length array idiom. The sized form keeps exactly the current allocation behaviour, so nothing about the resulting arrays changes. The deletion-before-addition order and the size checks in updateDevicesForClient stay as they are. The firmware helper's behaviour is unchanged too: it still calls toString on updateState directly, so a null state fails as before. Existing tests for device updates, listDevices and firmware state translation should pass unchanged. No new test is needed beyond confirming that they still do.